Tests that call `launch()` more than once, or launch after earlier screens have started activities, can pick up a stale started activity from before. `launch()` should route only from the launch it just did, so that each test sees the screen LaunchActivity actually opens.

Right now `launch()` starts LaunchActivity with the launcher intent and hands it to `next()` to find the screen it routes to. Robolectric keeps started activities in one application-wide list, so anything an earlier screen started in the same test stays queued. If that leftover is still there, `next()` can return it instead of whatever LaunchActivity just opened. I clear that list with the application shadow's `clearNextStartedActivities()` before starting LaunchActivity. Doing it at the start of `launch()` covers every caller at once, and callers like `login()`, which builds on what `launch()` opens, then start from a clean list.

The same leftover problem probably affects the Google sign-in test in LoginActivityTest. After it feeds the sign-in result back, the sign-in page's intent is still queued and has to be cleared before checking for MainActivity. A test should pin down that a second `launch()` in one test returns the freshly routed screen.